The step scripts that drive a screen in tests can only "scroll": the finger drags by the given dx,dy, then pauses before lifting, so a view never sees a flick. Gestures that rely on release speed, such as probably swiping between slides in the presentation viewer, cannot be exercised from a script. A "fling" step is wanted, taking the same "dx,dy" argument as "scroll", that lifts the finger while still moving. Existing "scroll" steps and direct callers of the drag helper must behave exactly as they do now.

Today `drag` takes a point in the middle of the content view and dispatches a down event. It then sends ten ACTION_MOVE events, 10 ms apart, ending at t+100. The ACTION_UP only comes at t+200. The last hundred milliseconds have the finger standing still at the end point, so a view that measures release velocity probably reads almost nothing and settles instead of flinging. That suits "scroll", but it is the reason no step can produce a fling.

I'll give `drag` a boolean and keep the current two-argument signature, which calls it with false. Other callers then keep their timing without being touched. With the flag set, the up event comes at t+110, 10 ms after the last move and at the same spacing as the moves, so the gesture still looks in motion when it ends. I could shorten the pause for every drag, but that would turn existing scroll steps into flings and change what their tests see. In the step parser, "fling" shares the "scroll" branch: same comma split, same parse of both numbers, and the keyword picks the flag. The move path and the end point stay identical, so the only difference between the two steps is when the finger lifts.

A test should pin down that the two differ in effect. The same dx,dy given as "fling" should move a velocity-driven view, probably the slide view, to its next page. Given as "scroll" it should not, or should not move it as far. Existing scroll-based steps should keep passing unchanged.